While dragging an item near the top or bottom edge of the sortable grid, the auto-scroll speeds up the more the finger moves. This happens because every move event queues another scroll. Scrolling should run at a steady rate however many move events arrive, so dragging stays controllable.

In SortableGridView, each move event whose y falls within scrollZone of the bottom (y >= getHeight() - scrollZone) or of the top (y <= scrollZone) sets scrollDelta to plus or minus scrollStep. It then calls handler.sendEmptyMessageDelayed(0, 100) unconditionally, and the existing comment admits that several messages can be queued at once. Move events arrive far more often than every 100 ms, so pending messages pile up. The handler probably scrolls by scrollDelta once per message, so the effective speed grows with how busy the finger is.

I will guard both posts with handler.hasMessages(0), so at most one message is pending. The scrollDelta assignments stay as they are, which means reversing direction still takes effect through the message already queued. The else branch, which sets scrollDelta to 0, is unchanged. I still need to check whether the handler re-posts itself. A test should drive many move events inside the zone and confirm that only one message with what == 0 is pending.